Screens that host the bottom comment input bar cannot drive it from outside. They cannot open or close the emoji panel, ask whether it is open, change the hint, prefill a draft with its @-mentions, or insert a mention of a chosen user. Callers need these so that reply flows and restored drafts behave consistently.

The view already does all of this internally. It has an emojiShown flag, an emojiButton whose label and icon switch between offering emojis and the keyboard, and an emojiLayout. hideEmojiPanel probably hides the panel while keeping its space and resets the button. setContentWithUsers writes text with mention spans, and addMention inserts one mention. None of this is reachable from a host screen, so callers end up poking at the view or skipping the feature. I will add thin public wrappers instead of making the internals public. That keeps callers on intention-named methods and leaves the private helpers free to change.

For opening the panel, I will set emojiShown, change the button to "键盘" with ic_keyboard, and show emojiLayout. This is the inverse of what hideEmojiPanel restores. For the query, I read emojiLayout's visibility rather than the flag, so it reports what the user actually sees. setHint simply forwards to inputEditText.

A test should check that opening the panel makes the query return true and sets the button text. It should check that resetting makes the query false again. It should also check that prefilled text keeps its mention spans and that a mention is inserted at the cursor.